The tracking helper that fills the shared GrowingIO parameters (TrackUtils2.putCommonParams) lives inside the buff app's utils package. Screens such as the voucher list, the search page, the game reserve fragment and several list adapters all reach into that app-specific class to tag their events. That ties analytics code to the app module, so other modules that need the same common parameters cannot use it without depending on the app. The shared parameter filling should be available from the common component's tracker code. Every event should keep getting the same common parameters it gets today.

In VoucherListActivity, each analytics event builds a fresh JSONObject and passes it to TrackUtils2.putCommonParams with the activity before calling AbstractGrowingIO.getInstance().track. There are four such events: the history-vouchers click, the purchase-record click that also puts a source value of 2, the coupons_list_views event in setup, and onUseVoucher, which adds the coupon and game ids. Other screens and adapters follow the same pattern. The problem is where the helper lives. TrackUtils2 sits in com.dalsalor.buff.app.utils, so anything that wants the common params must depend on the app module.

I will point these callers at a filler in the common component, TrackingParamsFiller.fillCommonParams under com.dalsalor.common_component.tracker.utils, with the same (Context, JSONObject) shape. Keeping the signature lets each call site change without restructuring. I considered leaving TrackUtils2 as a thin wrapper that delegates to the new class. That would shrink this change, but the app-module dependency would stay in every caller, so I will switch the imports directly. TrackUtils2 itself probably needs a look afterwards to see whether anything still uses it.

Ordering matters for key collisions. In most callers the common params are written first, so the specific puts that follow win on a shared key. OpenedListAdapter is the exception: it fills the common params after its coupon fields, so a common key replaces them. The new filler must overwrite keys in the same way, or these precedence rules change silently. The call also has to stay where it is relative to the try blocks. In AccountTransactionAdapter, PlatformQuickAdapter and MyGameDownloadAdapter it sits inside the try, so failures stay caught. In the voucher activity it runs before the try, as it does now.

One of the other touched files also moves an entity import, GameDownloadListResult, to compat_component, and that must resolve as well. A test should check that an event object filled by the new helper has the same common keys and values as before. It should also check that caller-specified keys still win, or lose in OpenedListAdapter's case, according to call order.